The done-tasks list adapter can't be read or maintained as it stands. Its base class, view holder type, result type and overridden methods all have cryptic one- or two-letter names such as n, al, ah, a() and b(int), and the drawable lookup goes through a similarly opaque helper. Nobody can tell which RecyclerView callback each method implements. The adapter should be written against the Realm recycler adapter's and support library's public, descriptive API, and behave exactly as before: the same rows, the same footer and the same delayed delete and return. Its delayed-action steps should also be reachable for tests.

Right now the done-tasks adapter extends io.realm.n<Tasks, al> and keeps its results in an ah<Tasks>. It overrides a(ViewGroup, int) to create holders, b(int) for the view type, a(al, int) to bind and a() for the count. It fetches rows with tasks.a(position) and loads the bottom-container icon through android.support.v4.b.a_2.a(context, imageId). Why these names have this form is unclear. What matters is that nobody can map them to the adapter contract without guessing, and every sibling adapter has the same problem.

I'll use the real names: RealmBasedRecyclerViewAdapter<Tasks, RealmViewHolder>, RealmResults<Tasks>, onCreateRealmViewHolder, getItemRealmViewType, onBindRealmViewHolder and getItemCount. Row lookup becomes tasks.get(position), and the drawable comes from ContextCompat.getDrawable. The TasksAsListAdapter, PostponeTasksAsListAdapter and CategoryAdapter get the same treatment at the same time, so all the list adapters read alike. The only other route would be adding a comment beside each short name explaining what it overrides. That leaves the signatures unreadable and still ties the code to names nobody recognises, so I'm not doing it. The constructor's super(context, tasks, true, true, "id") call and all method bodies, apart from the row and drawable lookups, stay as they are. This is a rename with no change in behaviour.

The layout rules are the part I must not disturb. getItemCount returns tasks.size() + 1, so an empty result still shows one row, the footer. getItemRealmViewType returns 2 when isFooterPosition(position) holds and 1 otherwise. onCreateRealmViewHolder builds the footer for 2 and a task row for 1, and any other type still yields a null holder. onBindRealmViewHolder only calls tasks.get(position) for a holder that isn't an EmptyListViewHolder, so the footer index never reaches the results. Color.parseColor can still throw on a malformed color string, and that stays untouched. The DoneTasksAsListAdapter$DoneTasksViewHolder class name is unusual, but I'll keep it as is so nothing else breaks.

I'm also widening finalizeDelete and finalizeReturn from private to package-private. They run from lambdas posted with a 1500 ms Handler delay, and as private methods they can only be exercised by waiting out that delay. With package-private access, a test in the same package can call them directly. The sibling adapter does the same for its menu handlers. The pending-id checks stay in place, so a holder rebound to another task still can't trigger an action for a cancelled one.

Beyond this file, the view holder classes, EmptyListViewHolder and the done-tasks holder, probably need to extend RealmViewHolder now. I still need to look at where they're declared. Callers that construct the adapter already pass Realm query results, but their declared types need checking so they pass RealmResults. I also need to confirm that the Realm adapter library actually exposes these method names, or the @Override annotations will fail to compile.

Tests should pin down several things. An empty result gives a count of 1, and position tasks.size() maps to view type 2 while earlier positions map to 1. Binding the footer sets the empty-done-tasks description. Calling finalizeReturn directly with a pending id calls onTaskAction with 403 and hides bottomContainer. Calling finalizeDelete or finalizeReturn with an id no longer pending does nothing.